The menu's music button and the music checkbox in the settings panel get out of step. After I toggle music with the menu button, the settings checkbox still shows the old state. Unticking the checkbox leaves the menu button's icon showing the old state. Both controls should always reflect the current music preference.

Right now the music button's click handler flips PreferenceManager's music flag, starts or stops MusicManager's menu player, and swaps the button image. It never touches musicCheck. In the other direction, onCheckedChanged for musicCheck stores the preference and starts or stops the player, but leaves musicButton's drawable alone. The javadoc on onCheckedChanged already concedes this: the box can show a stale state after the menu buttons change the preference. Each branch stores the box's own state to paper over it. I want to sync both views directly instead.

In the button handler I'll set musicCheck to PreferenceManager.GetMusic(). Calling setChecked fires onCheckedChanged, which would set the preference and call start or stop on the player a second time. So I detach the listener, set the state, and reattach `this`. In onCheckedChanged I'll set musicButton to music_button_on or music_button_off to match. The sound button probably has the same gap, so I'm only narrowing the javadoc to mention sound and leaving that fix aside. A test should tap btn_music, open settings, assert the box is checked, then click the box and assert that both the preference and the box are off and btn_music shows music_button_off.